The HTTP client code compares response status codes against bare integer literals such as 200 and 206. This happens in LEAPServiceClient's polling, download, ranged-download and POST paths, and in the web form view, the image loader and a small HTTP utility. Readers have to recall what each number means, and a typo in a literal would slip through unnoticed. I want every one of these checks to use the named status constants that the HTTP libraries already provide. The success and partial-content handling must stay exactly as it is today. This is a readability and maintainability cleanup only.

In LEAPServiceClient, several spots read the status line and compare getStatusCode() to literal integers. One is the periodic check where a plain 200 clears both flags. Others are the download that copies the entity into a ByteArrayOutputStream and the ranged download. The ranged download accepts 200 or 206. On 200 it resets ranges to 0, because the server ignored the Range header. On 206 it reads the Content-Range header. Two POST helpers return the entity body as a UTF-8 string only on 200. The logic is correct, but the magic numbers hide what is meant, especially 206.

Apache HttpCore already ships org.apache.http.HttpStatus, with SC_OK and SC_PARTIAL_CONTENT. This file and most of the others already import from org.apache.http, so importing HttpStatus and substituting the constants is the natural choice. I could define private constants in each class, but that would duplicate a standard API and add names nobody needs. HttpUtils is the exception, since it works on an HttpURLConnection. For consistency with its own API it should use HttpURLConnection.HTTP_OK, not pull in the Apache class.

Behaviour must not change. SC_OK is 200 and SC_PARTIAL_CONTENT is 206, so every comparison evaluates the same. In the ranged download I have to replace all three occurrences: the combined 200-or-206 gate and both inner branches. Otherwise the file ends up mixing literals and constants. The null checks on response and status stay untouched. So does the ImageLoader rule that any non-200 status, redirects included, returns null without caching. The other call sites to update are LWebFormView's entity fetch, ImageLoader's bitmap download and HttpUtils' response check. After that I should search the project for any remaining literal status comparisons.

Tests should confirm nothing moved. A stubbed 200 response should still yield the body from the POST helpers and the download path. A 206 with a Content-Range header should still resume at the parsed offset, and a 200 on a ranged request should write from offset 0. Any other status, such as 404, should still yield null or false as before.